The Robolectric test helpers can set up a fresh phone and a back camera with a torch, but they cannot simulate a user touching a view. A new Home activity test needs to press the LED, screen-light and other buttons the way a finger does, so their touch handling gets exercised.

Phone is a static helper class for Robolectric tests. It already resets singletons through reflection and shadows the camera, but it has nothing that drives a view with touch input. The Home tests need to press custom buttons such as LedButton and ScreenLightButton. Those buttons probably react to raw touch events rather than to performClick, so calling performClick would probably skip the code under test. For that reason I build real MotionEvents and pass them through dispatchTouchEvent. That goes through the same path a finger uses, including any OnTouchListener.

I add a general touch(view, action, x, y) so tests can also send moves or touches at chosen coordinates, for example on a seek bar or the colour picker. On top of it I add tap, which sends ACTION_DOWN and then ACTION_UP at the view's centre. The centre is a safe point for views that check hit bounds. Each event is recycled once dispatched. The tests should confirm that a tap toggles the torch and that the expected sounds play.